When the same ad type is shown from a second activity, the existing ad is destroyed and rebuilt, which is expected. But every later show call from that same second activity destroys and rebuilds it again, so banners, interstitials, native, native-icon and exit ads never settle. The ad should be rebuilt once after an activity change and then kept for further calls from that activity. A related problem: posted native show, click and icon-hide work can hit a crash if the ad has been torn down by the time it runs. That work should simply do nothing instead.

Each show path (banner, interstitial, native, native icon, exit) checks mActivityHashValue for its AdType. If there is no entry, or the stored hash equals activity.hashCode(), it stores the hash and keeps the current ad. The Integer from the map is unboxed against the int, so this compares values. Any other hash goes to the else branch, which calls destroyAd on the current ad and nulls the field so a fresh one is built further down. The else branch never writes the new hash into the map, though. The entry keeps pointing at the first activity, so every call from the second activity lands in the else branch again and throws away the ad it just built.

The fix is to store activity.hashCode() for that AdType in the else branch too, next to the destroy. I am not restructuring the condition into a single put before the comparison. The existing shape reads clearly and keeps the change small. Doing it the same way in all five places keeps them parallel. I also reword the comment above the banner check so it says the other activity is recorded as well as destroying the ad.

The posted runnables are a separate but related crash. The native show and click handlers and the native-icon hide each post a Runnable through PluginTools.post that dereferences mNativeAd or mNativeIconAd when it runs. Now that an activity switch reliably destroys and nulls these fields, the field can be null by the time the posted work runs. Close paths elsewhere probably do the same, which still needs a look. I read the field inside run() and skip the call when it is null. Capturing the ad before posting would keep a destroyed ad alive and call into it, which is worse than skipping. I only guard the runnables that dereference the field directly. Other posted calls may need the same treatment, but I leave them for a separate look rather than assume.

Edge cases: the first call with no map entry still stores the hash and builds normally. Returning to the original activity after a switch counts as another change, so it rebuilds once and then settles, which is consistent. Hash codes are only compared, not used to hold the activity, so this adds no references to old activities.

A test should drive all five show methods through three rounds: the original activity, then a new activity, then that same new activity again. After each round it reads the ad fields by reflection. In round zero each field must be non-null. In round one each must be a different object from the previous round, showing the rebuild. In round two each must be the same object as in round one, showing it was kept. Without the map update, round two fails because the ads get rebuilt again.